The scoreboard packet classes each reach the server's NMS classes, fields and methods through reflection helpers. They also log startup failures, but they do both through a mix of differently named helper calls. The ObjectivePacket initializer still uses its own set of names, so it is out of step with the team, score and second objective packets. I want ObjectivePacket to use the same reflection and logging calls as the rest. The packet code then reads consistently and keeps compiling as the shared helpers settle on one vocabulary.

Right now the static initializer of ObjectivePacket resolves its reflection targets with ReflectionUtil2.findClass, findField and findMethod, plus ReflectionUtil.findClass for the chat component classes. If anything throws, it reports through Log.exception. The sibling packet classes are being moved to one naming scheme: getNmsClass for classes, getField for type-plus-index field lookup, getMethod for methods, and Log.error for the throwable. These are ScorePacket, the two ScoreboardTeamPacket variants and ScoreboardObjectivePacket2. ObjectivePacket is the odd one out, and the old names probably stop existing as the utilities converge, so it has to follow.

The fix is a straight rename at each call site, keeping every argument and index the same. That covers String.class at 0, Integer.TYPE at 0, the render type class at 0 and the chat component class at 0, plus the class names passed in. I'm not adding a local wrapper or keeping the old names as aliases. Aliases would only keep the inconsistency alive. The two user-facing error messages stay as they are, and only the throwable call moves to Log.error. I still need to check that getNmsClass on both ReflectionUtil and ReflectionUtil2 resolves names the same way findClass did, including nested names like IScoreboardCriteria$EnumScoreboardHealthDisplay. I also need to check that getField returns an accessor of the type these static fields are declared as. Log.error also needs an overload that takes a Throwable.

A test should load ObjectivePacket on a supported server version and assert that no initialization error is logged. It should also check that nameAccessor, modeAccessor, renderTypeAccessor and displayNameAccessor are non-null and bound to the same fields as before. Other files that still call the old helper names need a search too.